On the withdrawals list screen, pulling down to refresh empties the stored records but the list on screen does not learn of it right away, so it can show stale rows or fail. When loading fails with an error, the pull-down or pull-up spinner never stops. The screen also should know when a page comes back empty so it stops treating the list as having more to load.

On pull-down, the listener sets mIsStart, resets page to 1 and clears wlblist, then starts WithdrawalsListTask. The adapter is not told about the clear until the task finishes. During that gap the ListView can still hold rows that no longer exist in the data, which Android's ListView can reject when it lays out again. I will call withdrawalsAdapter.notifyDataSetChanged() right after the clear so the empty state shows at once. In onPostExecute, the JSON parse of "prolist" sits in a try block. The catch only logs, so a bad or empty response leaves ll_withdrawals_listall stuck in its refreshing state. I will call both onPullDownRefreshComplete and onPullUpRefreshComplete in the catch, because either gesture may have started the task.

I will also set hasMoreData from whether the returned array is non-empty. The pull-up path probably reads this flag to decide whether to ask for another page, but I still need to check where it is used. A test should cover: pull-down empties the list at once, a thrown parse error stops both indicators, and an empty "prolist" marks that there is no more data.